The course grid in the student course screen is hard to follow because of its local variable names. The parsed course JSON is held in a variable called `temlobject`, and inside each tile's click handler the object read back from the tag is called `burgerTag`. Neither name says what the value holds. There is also a stray double semicolon where the second course is parsed. Anyone changing how a tile opens a course has to work out what these values mean. The code should read plainly, and tile behaviour must stay exactly as it is.

Right now, for each row of the grid, the loop takes the course at index i and parses its `course_json` into `temlobject`. It reads course_name, course_id, course_code, course_description and course_picture from that object and stores the object as the tag of the row_one tile. If a second course exists at i+1, the same variable is overwritten with that course's parsed JSON, its fields are read, and it becomes the tag of row_two. Each tile's click listener casts `v.getTag()` back to a JSONObject named `burgerTag`. The listener writes its course_id into the activity's shared preferences as "selected_course_id". It then reads "course_links_to", falling back to "0" on a JSONException.

Nothing here is broken. The issue is readability. `temlobject` looks like a misspelled "temp object", and `burgerTag` has no clear link to courses. A reader has to trace through `setTag` and `getTag` to learn that both hold one course's details. The second parse also ends in `;;`, which is harmless but noisy. I plan to rename the outer variable to `course_details` and the listener-local variable to `selected_course`. The names then say what each value is at the point it is used.

One option is to use two separate variables for the first and second course instead of reusing one. I am keeping the reuse. Each `setTag` call stores a reference to the object the variable points to at that moment. Reassigning the variable afterwards only points it at a new JSONObject and does not touch the object already stored on row_one. Splitting the variable would not change behaviour, and the existing comment already says the tag mechanism is why each tile opens its own course. Renaming keeps this change mechanical and easy to review. I am also not touching `first_cource`, `generalcource_items` or the shared `course_links_to` field. Those are names and state that other parts of the class probably depend on.

A rename like this is only risky where names collide. The listeners are anonymous inner classes, and their local `selected_course` is declared inside `onClick`. It must not shadow anything the listener needs from the enclosing scope, and I don't believe it does. `course_details` must not clash with another local in the method. I still need to check the rest of the method for an existing variable with either name. Both listeners are separate scopes, so each can declare `selected_course` on its own. Dropping the extra semicolon only removes an empty statement.

A related rename goes with this. In the course item fragment, the `click(int, Coursechapter)` override names its parameter `courseDetailsModel`, and that becomes `coursechapter` so it matches the type. Only the parameter name and its uses inside that method change, and Java does not use parameter names to resolve overrides. The null jsonObject path and the two identical `openSelectedChapterByModule` branches stay exactly as they are.

For verification, behaviour should be identical. A test, or a quick manual pass, should show two things. Tapping the left tile of a row stores that course's course_id in "selected_course_id", not the right tile's. Tapping the right tile stores its own course_id. A course JSON without "course_links_to" should still leave `course_links_to` at "0". The build compiling cleanly confirms no dangling reference to the old names.